The QR code screen, like several other activities, has statements whose results are thrown away: a formatted amount string nobody reads and a named local holding a parsed SVG that is never used. These trigger warnings and mislead readers. Clean them up without changing behaviour.

In `onCreate`, `String.format("%.2f", amount)` builds a string and drops it, so nothing on screen depends on it. Removing it is safe. The `amount` value itself stays and is probably used further down, so I leave its parsing alone. In the success branch of `onResponse`, `SVG.getFromString(data)` is assigned to `getFromString` and never read. I drop the binding but keep the call. Removing the call outright would also stop it from parsing the body, and a parse failure on bad data could currently throw before `rlLayout` becomes visible. I don't want a warning cleanup to quietly change that. Whether the parsed image should actually be shown needs its own look.

The same kind of unused value shows up in other activities, such as a shadowed `packageManager`, an unused `apiData`, and a stray `cityModel?.data`. Those get the same treatment in their own files. A check should confirm that the name and UPI still populate, that `rlLayout` starts gone, and that it becomes visible after a successful response.